The cancel-membership request can deliver its result to the wrong observer, or crash. If a second request starts before the first one answers, the first response lands in the newer LiveData. A network failure that has no message also crashes the app. Each request's response, or its failure placeholder, should reach only the LiveData created for that request, and failures should be logged without crashing.

Right now the method replaces the cancelmembershipMLD field with a new MutableLiveData on every call. The Retrofit callbacks then read that field again with `!!` when the response arrives. So if a second request starts before the first answers, both callbacks post into whatever instance the field holds at that moment. That is the newest one, so one observer can see two values and the other none. onFailure also does `t.message!!`, and a Throwable with a null message throws inside the callback.

The fix is to capture the LiveData in a local val before enqueueing. I still assign it to the field so callers keep reading cancelmembershipMLD as they do now, but the callbacks close over the local, which makes the `!!` unnecessary. I keep a single field rather than building a per-request map, because the field is the existing public surface. For logging I fall back to t.toString() when the message is null. The null-body branch still posts nothing, and that stays as it is. A test should start two overlapping calls and assert that each LiveData gets only its own response. It should also check that a failure whose Throwable has a null message posts onFailure() without throwing.